The title bar library in cn.galvizo.sky.libs.bar has renamed its menu item types: the generic item, the custom-view item and the text item now carry shorter names. The fund selection home page and the other screens that build title bar menus still refer to the old type names, so they no longer compile against the library. Update these screens so they build again. Their title bar layout, item ids and click handling must not change.

The fund selection home page builds its title bar in a menu-creation override. It wraps an inflated left tab-indicator view as a custom item with id 0 aligned LEFT. It wraps the right search view as id 1 aligned RIGHT and wires the search icon to open FundSearchAct. It also overrides onMenuItemSelected, which takes the generic item type and just calls super. All of this is typed against BarMenuItem and BarMenuCustomItem, and those names are going away in favour of BarItem and ViewItem.

The fix is a rename only. I swap the two imports, the declared types of menuItem and rightMenuItem, the constructor calls, and the parameter type of the onMenuItemSelected override. The constructor shape (id, view) is the same as before, and the setAlign calls against TitleBar.Align stay as they are. I'm not adding type aliases for the old names, because every caller is being moved in the same sweep. MenuSwitchAct, FundSimilarAct, LinkFundHomeAct and others move too, and text items become TextItem.

The override signature is the main thing to check. If the base class now declares onMenuItemSelected with BarItem and I miss the parameter, it stops being an override and the build fails. The ids 0 and 1 must stay the same, since the comment says they tell the left and right views apart. There is no new behaviour to unit test. A successful build, plus a quick look that the tabs still sit on the left and the search icon on the right, should be enough.